The camera-config observer on the effect record screen no longer fits the fragment, model and recorder it drives. It calls members and utilities that are gone or have been renamed, so the countdown package does not build, and a changed camera config for the current clip cannot be applied. I want the observer to keep its documented behaviour on the current APIs: record limit, speed, one-time tip, preview, music, capture size with its fallback, zoom reset and delete button. It should also be usable by the new CAM-3 test, which constructs it directly from the fragment.

Today `onChanged` reads `fragment.model.isVideoMode` and `fragment.model.recordFlag`, assigns `videoRecord.speed`, and calls `startPreview()` with no argument. It calls `fragment.model.postBGMPlay()` on the IO pool, takes screen sizes from `ScreenInfo`, and sets the capture size through `setPreViewWidth`/`getPreViewWidth`. It also calls `videoRecord.setPreviewSize` and `ScaleVideoSurfaceView.resetScale()`. The fragment now holds the record flag itself as `mRecordFlag`, and exposes `preViewWidth`/`preViewHeight` as plain internal properties. `ScreenUtil` from `lib.base.util.common` is what it imports for screen metrics. So the observer is written against an API that no longer matches.

I am porting each call to its current counterpart rather than adding shims to the model. The video-mode check becomes `model.isRecordVideo()`. The flag checks read `fragment.mRecordFlag`, which `PreparedListener` now post-increments too, so there is a single counter and no second copy on the model to fall out of step. Speed goes through `setRecordSpeed`. `startPreview` now takes an argument, and I pass null, which probably means no callback. The capture size goes through `setOutputSize`, and the zoom reset on the surface view is `resetZoom()`. `record_duration` is no longer a Float, probably an integer, so it needs `toFloat()` before it reaches `EffectRecordButton.max`.

For music, I will not reintroduce `postBGMPlay` on the model. `PlaybackStartTask` already exists and takes the observer as its holder. It reads `cameraInfo?.background_music` and turns music off when that is null. The IO-pool runnable just runs `PlaybackStartTask(this)`. Because that task reaches `holder.fragment`, the constructor property has to become `internal` instead of `private`.

The fallbacks must not change. A missing `record_duration` still gives a limit of 1000, and photo mode always uses 1000. A missing speed still gives 1, and any other speed is inverted. With a null `cameraInfo`, the output sizes come from `ScreenUtil.getScreenWidth()`/`getScreenHeight()`, and both "not zero" checks pass, so the screen-derived size is still applied through `setOutputSize`. If either side ends up 0, the fallback of 540x960 still applies, but `setOutputSize` is skipped when a configured side is 0. The tip still needs type "open_camera" and a flag of 1, and the pref is cleared first, so the tip shows at most once.

Other files move with this. The fragment opens up its fields to `internal` so the helpers in the package can read them: `recordLoadingDialog`, `loadingFinish`, `lastFilterId`, `lastCameraId`, `mRecordFlag` and `maxProgress`. `PreparedListener` and `EffectRecordHandler` switch to `getFilterWrapper().updateFilterConf` and the renamed loading dialog and toast utility. `PreparedListener` now loads the effect from `cameraInfo?.effect_path`. I still need to check every other caller of the removed model members.

The CAM-3 test should open a front-camera clip, set `front_camera` and `switch_camera` to false on the model's camera info, and call `onChanged`. It should then assert that the camera ID becomes 0 and the switch button is INVISIBLE. Calling `onChanged` again with the same config must leave the camera at 0. The same test also drives `EffectRecordHandler` with two progress messages, 500 then 300. It pins that progress never goes backwards, with the first entry staying at 0.5. It also checks that message 1 shows the face-detect view.